The cheque ledger's model classes for parties, images, issued cheques and businesses are plain Parcelable objects. Nothing about them persists on the device, so data is lost between sessions. They need to be stored locally as database tables so the app keeps its records offline.

PartyMaster is a BaseObservable Parcelable holding string fields such as PartyId, BusId, PartyName, PartyContact and PartyAddress. It also has two public booleans, IsDelete and IsSelected, and several constructors. Nothing marks it as something Room can persist. To make it a table I annotate the class as an entity. I make PartyId the primary key and mark it NonNull, since Room requires a non-null key column. IsSelected is transient selection state for lists, so I exclude it from the schema. IsDelete stays a column because it looks like a soft-delete flag worth keeping.

Room cannot pick among several public constructors. I leave one for it to use and mark the single-argument PartyMaster(String PartyId) and the two-argument PartyMaster(String partyId, String partyName) as ignored. The other constructors still need a look to confirm only one remains usable. ImageMaster, IssueCheque and the new Business entity are likewise annotated as entities with a non-null primary key. A database class, DAOs and the Room dependency still need adding elsewhere. A test should insert a PartyMaster, read it back by PartyId, and check that IsSelected does not round-trip.